The oak plank shovel, like the other mod shovels, advertises its tool class as "spade". Blocks that check for the shovel tool class therefore don't treat it as a shovel. It should report "shovel" so it digs shovel blocks properly and consistently.

Right now getToolClasses builds a fresh HashMap, puts the key "spade" with value 2, and returns only the key set. The level is thrown away, so callers only ever see the class name. The name is the bug: harvest checks that ask for "shovel" won't match "spade", so the item is probably not recognised as the right tool for dirt, sand and similar blocks. The comment above the method also says "spade" is Forge's class, which is wrong and has to change with the code.

The smallest fix is to swap the string to "shovel" and correct the comment. I'm not adding a getHarvestLevel override or reshaping the map, because that would go past the naming problem. The spruce and obsidian shovels get the same edit, and the remaining tool files probably need a look too. A test should check that getToolClasses on this stack returns exactly the set containing "shovel".